Pausing and resuming an incoming file transfer does not work. Pause either fails to stop the download or calling it errors out, and resume cannot reliably wake it. The received file's output stream is also left open after the transfer. Pause and resume should behave predictably, and the file should be fully written when the transfer ends.

Right now the receive loop enters `synchronized(lock)`, and if `paused` is set it calls `lock.lock()`. `pause()` and `resume()` call `lock.unlock()` from inside the same monitor. `lock` is probably a `Lock`-style object, so this mixes two locking schemes. `lock()` succeeds at once when nobody holds it, so nothing actually pauses. `unlock()` from a thread that doesn't own it throws. And if `lock()` ever blocks, it does so while holding the monitor, so `resume()` can never get in. I'll keep the existing monitor and use its wait/notify: wait on `lock` while `paused` is true, and have both `pause()` and `resume()` set the flag and call `notifyAll()`. Since Kotlin doesn't expose `wait()` on this reference, I have to cast to `java.lang.Object`. I'll loop with `while` rather than `if` so spurious wakeups, or a pause/resume/pause sequence, re-check the flag.

Separately, `outputStream` is never closed after the read loop. I'll close it right after the loop, before the size check, so it gets closed on both the success path and the short-read failure path. A test should pause mid-transfer and confirm no more bytes are written. It should then resume and check that the full file arrives intact, with no exception thrown from `pause()`.